The game-mode code reaches into the board and HUD through member names that do not say what those objects are. A field called "table" holds the shooter's angle and power, a "scoreboard" is really an animated counter effect, and the various "Fx" effects and the "cue" object are named after one use rather than what they do. That makes the triangle, shot and timed modes hard to read and easy to misuse. Every mode should refer to these members by names that match their real roles, with no change to how a game plays, scores or moves between phases.

Today TriangleMode's reset clears "table", zeroes "scoreboard.score", sets the table angle, places the cue ball through "hud.cue.setPosition", racks fifteen balls in five columns, then calls "board.finishSetup" and starts "introFx" before entering phase 6. Its update moves between the success, fail and end effects by checking their "active" flags, and it writes score plus pending score to the scoreboard each frame. None of this logic is wrong. The names are: a reader cannot tell that "table" is the shooter or that "scoreboard" is a spinning coin counter.

The board and HUD members are being renamed project-wide, so this file has to follow. Each old reference maps to one new one. "table" becomes "shooter", with "clear" becoming "clampPower" and "setAngle" staying as it is. "scoreboard" becomes "spinEffect", and its "score" becomes "coinValue". The success, fail, intro and end effects become "flashEffect", "ringEffect", "bannerEffect" and "burstEffect". The cue becomes "hud.shot", where "setPosition" turns into "strike" and "isReleased" into "isPocketed". The setup step "finishSetup" probably belongs on the HUD handler now, as "refreshLayout". The overlay's "show" becomes "initTimed", and the scene field "levelScene" becomes "levelSelect".

I am renaming and not wrapping old names around new ones because ShotMode and TimedMode make the same substitutions. Keeping aliases would leave two vocabularies in the mode package. Some call shapes change along the way. The end effect was switched on with "setEnabled(true)" and is now started with "start(true)". The success and fail effects used "start()" and now use "reset()", while the banner effect keeps "start()". I still need to check that "reset" on the flash and ring effects starts them and sets "active". If it does not, the phase -1 waits on "active" would end at once and skip the effects.

Some quirks in reset have to survive as they are. The shooter is clamped both at the start and again after racking, and "stage" is set to 0 twice. I keep both. The accuracy line still guards against zero shots and passes maxStreak + 1. The bonus is still credited only after the fail effect finishes. "scoreHits" must still run before the allPocketed, pocketed and bonus checks, because the bonus check reads what it sets.

Other files need the same work. ShotMode also swaps its guide balls for "hud.handler.pucks" and "puckCount", and the trail's "reset(-1)" becomes "indicator.setLastBall(-1)". TimedMode writes minutes, seconds and level to the spin effect and shows the level number through "pulseEffect". Any remaining reference to the old names elsewhere, such as in the screen, effect classes or settings code, still needs a look so the project compiles as one unit.

A test should pin down behaviour rather than names. It should check that reset racks fifteen balls, leaves the cue ball at 3.714932, 4.524955 with shooter angle 0, and enters phase 6. It should check that phase 6 leaves only once the banner effect goes inactive. It should check that phase -1 with stage 1 or 2 waits for the flash or ring effect. Pocketing all balls should reach phase 7 and the overlay with the correct accuracy, including 0 when no shots were taken. The displayed coin value should equal score plus pending score after each update, and exit should go to the level-select scene.